The repayment screen in XXBRepaymentMoneyActivity mixes English identifiers with pinyin ones such as huankuan, zhifufang, zhifufangshi, shurufangshi, blackName and rt. Several are misleading. blackName is really the payment-method label, and huankuan names both a Dialog and a method. Anyone reading the payment flow has to decode these names before they can trust the logic. Please give these fields, locals and methods clear English names that say what they hold or do. Behaviour, layout ids and intent extra keys must stay exactly as they are. The test and the amount watcher that reach into the activity should keep working.

The activity builds a repayment dialog from view_reimbursement_dialog. It keeps the dialog in a field called huankuan and then dismisses it from the submit path, the back button and the key handler. There is also a method called huankuan() that validates the entered amount and fires the bill-pay request. The name is overloaded, and the comment "the amount limit is checked in huankuan()" is ambiguous as a result. zhifufang holds the paymode code ("2" for Alipay, "3" for Baifubao) that goes into the request params. zhifufangshi holds the value returned from XXBCutPayActivity. blackName is the TextView showing the chosen method, or the placeholder "选择支付方式". rt_black is the clickable row around it, and rt is the dialog's root layout that gets resized. None of these names tells a reader what it is.

I'll rename them by role. The dialog becomes repayDialog and the submit method becomes repay(). zhifufang becomes payMode and zhifufangshi becomes chosenPayMode. blackName becomes payModeText, rt_black becomes payModeLayout, rt becomes dialogLayout, and shuRuzhifufangshi becomes choosePayMode. In readIntent, intent1 becomes intent, mmoney becomes moneyText and shurufangshi becomes savedPayMode. Both copies of the "always false" comment should then point at repay().

I'm deliberately leaving the external contract alone. The layout ids R.id.black_name and R.id.tv_black stay, because renaming them means touching XML and every caller for no behavioural gain. The intent extras also stay: "zhifufangshi" read in onActivityResult, and "huankuan" put when launching XXBCutPayActivity. Those strings are a protocol with the other activity, and changing them on one side would silently break the result handoff. For the same reason the paymode values "2" and "3", the request URLs and the request codes are unchanged.

blackName, payMeoney and submitBtn are package-private because RepaymentMoneyAmountWatcher and the test reach into them directly. Renaming blackName therefore forces matching edits in RepaymentMoneyAmountWatcher, which reads activity.blackName for the placeholder check. It also forces edits in RepaymentTest, which uses repay.blackName both to find the root view and to assert the label text. The other renamed fields are private, so they should only need changing inside this class. I'll still search the project for any other reference to blackName or huankuan before calling it done.

Behaviour should be identical. The placeholder comparison against "选择支付方式" still drives the enabling of submitBtn. readIntent still restores the saved mode from PrefsUtils. onActivityResult still copies the returned code into payMode and saves the preference. I'm not touching the odd always-false condition here; the rename is the only goal. One subtlety: the old field named huankuan inside the class shadowed nothing, but the field and the method sharing a name compiled fine. After the rename, every call site has to resolve to the right one. repayDialog.dismiss() is the dialog, and repay() is the submit action from R.id.btn_submit.

For testing, the existing RepaymentTest flow covers the renamed path well once it uses payModeText. It enters 50 against the "应还金额: 50.0 元" hint and checks that submit stays disabled with no method chosen. It then picks Alipay, feeds the result back and expects the label "支付宝". It submits and expects the failure toast, then reopens and sees the saved mode read back. It also checks that the back button finishes the activity. If those assertions pass unchanged apart from the field name, the result-extra wiring and the dialog dismissal survived the rename.